Two test classes, PlatinumTest and GroupsTest, contain word-for-word copies of the same /Permissions help checks and the same refusal checks for every subcommand. Any change to the help text or a refusal message has to be made twice, and the two copies can drift apart without anyone noticing. Both plug-ins are meant to behave the same on these points, so the checks should live in one shared place that both tests use. Separately, the tests where players quit or are kicked never confirm the permission was granted first, so their final assertFalse could pass for the wrong reason.

Each class's helpShowsNineLinesAPageOfWhatTheSenderMayUse asserts that page 1 has 10 lines, page 2 has 6, "help x" gives "§cInvalid page number" followed by page 1, and "help 9" gives "Page number out of range". It then checks that Alice, holding only Groups.Permissions.Group.Add, sees a single GAdd line. The subcommand refusal test loops over padd through gprefix, checks the console's "Incorrect amount of arguments" message and Alice's refusal, then checks plist and glist default. The copies in the two classes match. Only the setup differs: Groups needs "permissions padd Alice" before the grant.

The shared stub PluginRun already holds the type() helper, so I will move both blocks there as checkHelp() and checkRefusals(), using JUnit assertions that are imported statically. I choose this over a shared abstract test base because the two classes set up Alice differently. A helper that each test calls after its own run.start keeps that setup in the test. The helper relies on conditions set by the caller: for checkHelp, Alice must be online holding Group.Add alone; for checkRefusals, Alice must be online holding no node. I will state these in the Javadoc. checkHelp also assumes the console sees 14 entries. The test now calls start with the setup commands and then runs the help checks, so the grant comes before the anonymous pages are checked. That should not matter, because the console's view does not depend on Alice's nodes.

The quit and kick tests currently assert only that the node is gone after the player leaves. I will add an assertTrue that both players hold the node before leaving, using x.node in Platinum and d.node for the default group in Groups. That way the later assertFalse actually shows the node was revoked.